The ad dialog cannot survive being re-created by the system. After a rotation or a process restore it has no ad list and fails to show, or it crashes outright. It should come back showing the same ads as before, so the user is not left with a broken screen.

Right now AdDialog takes the ad list in a constructor and holds it by reference in mAds. It has no constructor without arguments. When the system restores a DialogFragment, it builds the fragment through a no-argument constructor. So this class probably can't be re-created at all, and even if it could, mAds would be null by the time initViews runs. The usual fix is to put the list in the arguments Bundle, which the framework keeps and restores. I'll add an empty public constructor for the system. The list-taking constructor will copy the list into an ArrayList, because putStringArrayList needs an ArrayList and the caller may pass some other List. It stores that copy under "ads".

The view-creation path then reads mAds from getArguments() before initViews, so both the fresh path and the restored path go through one route. A side effect is that the dialog no longer sees later changes to the caller's list, and the doc comment must say so. The caller in AlbumsFrag should also avoid showing the dialog once it is detached. A test should recreate the host and check that the pager still has one page per ad.